ImageDocumentContract is written against a local ResultContract base class and local Intrinsics and Unit types. It does not plug into the real androidx Activity Result API. Callers that register it through the standard launcher machinery cannot use it as it stands. It should be a normal ActivityResultContract that opens the image document picker and reports the picked URI the usual way.

Today ImageDocumentContract extends ResultContract. Its createIntent takes a ComponentActivity, and its parseResult takes the Intent first and the result code second. The androidx ActivityResultContract declares createIntent(Context, input) and parseResult(int resultCode, Intent intent), so these overrides would not match the real API. Other classes in the project are moving the same way, from local Continuation, Function2, Intrinsics and Unit types to kotlin and kotlinx ones. This contract needs the same treatment so that it lines up with androidx.activity.result.

I will switch the base class to ActivityResultContract. I will widen createIntent's parameter to Context, since nothing in the body needs an activity beyond the non-null check. I will also swap parseResult's parameter order, and I must keep the body reading resultCode and intent by name, not by position. I will import Intrinsics and Unit from kotlin. The existing behaviour should not change: -1 counts as RESULT_OK, and a cancel or a null intent returns null. A test should register the contract, feed results for OK with a URI, for cancel, and for a null intent, and check the returned value in each case. Any callers that built or invoked the old ResultContract probably need a look as well.